The font text editor and its sticker classes depend on a separate screen-utility library for screen sizes. They also have no shared place that says where the downloaded font list and the font files are stored. I want the editor to run on the app's own base utilities instead of that dependency. I also want one agreed location for font config and fonts, so the font grid and the editor look in the same place. A couple of clearer aliases for the poster-app check would help as well.

FontTextStickerEditLayout calls ScreenUtils.getScreenHeight, getScreenWidth, getRealScreenHeight and getRealScreenWidth. It uses them to size its root view (half the height plus 30dp when the real aspect is above 1.9, else plus 50dp) and to pick size-bar presets when the height/width ratio is outside 1.92..1.93. I am putting equivalents into AppUtils, which the new font classes already import, so the ScreenUtils import can go. AppUtils takes no Activity or window here, so I read Resources.getSystem().getDisplayMetrics(). That gives no true "real" size, so the real variants just return the same values. This probably shifts the aspect ratio on devices with navigation bars, and that is worth checking against the 1.9 threshold.

The font directories are paths under getExternalFilesDir(null): "font_config" and "fonts". FontListAdapter builds font files from the second one. getExternalFilesDir can return null, which would produce a "null/..." path, so that needs a look. A test should pin the exact path suffixes and show that the screen getters match the system display metrics.